The adapters look up their row views through a `ViewIds` nested class on the generated `R` class rather than through the standard `R.id` identifiers. This covers the slider listener, the dynamic edit field adapter, the workstream adapter and the common item adapter. Android resource ids belong under `R.id`, so these lookups should use it. That keeps the adapters compiling against the normal generated resources and consistent with the rest of the app.

`SliderChangeListener` imports `com.misarel.collabtic.R.ViewIds` and resolves `dynamic_slider_seekBar` and `dynamic_slider_tv_title` through it. `DynamicEditFieldAdapter` and `WorkstreamAdapter` do the same with `ViewIds`, and `CommonItemAdapter` writes `R.ViewIds`. The generated `R` class exposes layout ids under `R.id`. The nonstandard `ViewIds` path is the problem: lookups should go through the standard `R.id` path. The fix is to reference `R.id.<name>` directly with the same id names.

I considered keeping a local alias such as an import of `R.id` under another name. That only hides the same dependency, so importing `R` plainly reads better. In this file, `com.misarel.collabtic.R` replaces the `ViewIds` import. In the other adapters that already import `R`, the extra `ViewIds` import simply goes away. Every other use needs a look too, because one leftover reference fails the build. Behaviour should not change: the snapping into `mProgressValue` and the title HTML stay as they are. The quirks the comments describe are left for separate work. These include progress disagreeing with the shown value when `minValue` is nonzero, and TextWatchers piling up on recycled rows. A check should pin down that the build compiles and that a bound slider row still finds its SeekBar and title.